The adapters for product attributes and specifications keep the text a user last typed in a field called `sads`. The name is unclear, and the same unreadable name turns up in many adapters. Rename it across all of them to something that says it holds typed input. Nothing else about how the adapters behave should change.

In StoreSpsxAdapter, `sads` is one String shared by every row. Each row's entry-field watcher writes the trimmed text into it in afterTextChanged. The add button's onClick also reads its own row's field into it, and only when the text is non-empty does it build a DetBean with that name, id "0" and an empty image. The field's doc comment already describes it as the last-changed trimmed text, so `typedText` matches both the comment and how the field is used. I'm renaming rather than removing it. Making it local to onClick would leave the watcher with nothing to write to, and that is a behaviour change, not a cleanup.

The same name is declared in TakeSpsxCildAdapter, TakeSpsxAdapter, CateringSpsxAdapter, CateringSzGgAdapter, StoreHTabAdapter, TakeSzGgAdapter, StoreGTabAdapter and StoreLeftAdapter, so I rename it in all of them to keep them consistent. CateringSpsxAdapter also has comments that mention `sads`, and those need the new name too. Every field is package-private, so I still need to search for outside references to `sads` that would break. There's no logic to test. A build that compiles, plus a quick check that adding a value still ignores empty input, should be enough.